The mobile binding screen and the find-password screen both run a 60-second style countdown on the "get code" button. Each keeps a boolean that stops text edits from re-enabling the button mid-countdown, but the two screens name it differently. That makes the shared behaviour harder to recognise and keep in step. The flag should carry one clear, matching name in both activities that says what it means, which is that a countdown is in progress. Behaviour must not change.

In this activity, mCodeCounting is set true each time the runnable ticks while mGetCodeRefreshTime is above zero, and set false when the runnable reaches zero. It is also set false in the send-code request's onFailure, but only if the activity is not destroyed. setBtnEnabled reads it, so the code button is enabled only when the mobile field is valid and no countdown is running. FindPasswordActivity does the same job with a flag called mGetCodeRunning. "Counting" and "Running" describe the same state, but the pair hides that, and "GetCodeRunning" reads as if a request were in flight rather than a countdown.

I'm renaming the field in both activities to mCountingDown. It names the state directly and matches the comment above the field here. I'm keeping a plain field rename rather than pulling the countdown into a shared helper. A helper would change structure and lifecycle handling, and this is only about naming. Every read and write has to move together: the declaration, the setBtnEnabled check, both branches of the runnable, and the onFailure reset here, plus the matching sites in FindPasswordActivity. Since it's a private field, the compiler catches any use I miss. While I'm in these files, I'm also dropping an unused OpenHelperManager import from two dao classes.

Nothing about timing, the destroyed-activity guard, or the button colour and text changes. A test, if any, should confirm the same behaviour as before. Editing the mobile field during a countdown leaves the button disabled. It re-enables after the countdown ends. A failed code request re-enables it and clears the flag.